In the custom panel screen, the field that holds the item picked up by a long-press, and the drop callback's parameter, are named as if they held a panel component. They actually hold a PanelFunction, and the class also has a real `currentComponent` field. The names should say "function" so the drag-and-drop code is not misread.

`CustomPanelBaseActivity` keeps `draggedComponent`, typed `PanelFunction`, next to `currentComponent`, typed `PanelComponent`. `GridItemLongClickListener` fills the field from `getDraggedFunction(position)` and only starts the drag when it is non-null. `FunctionDragListener` then passes it to `onFunctionDropped` on drop, and that method already calls its argument "the function picked by the last long-press". Because the name says "component", a reader can confuse the dragged function with the panel's current component. I'll rename the field and the abstract method's parameter to `draggedFunction`. I considered adding a getter or passing the value another way, but that would change the structure, and only the name is misleading.

Because the field is protected and touched by other classes, both listeners need the new name. Every subclass that overrides `onFunctionDropped` probably still needs a look, both for its parameter name and for any direct uses of the field. Behaviour stays the same, so the real check is that it compiles. A drag-and-drop test should still confirm that the long-pressed function arrives at `onFunctionDropped`.